The mock cleaning profiles ("Care", "Silent", "Turbo", "Cats & Dogs") still set `passCount` and `brushSpeed` on the copied default params. The params type now uses a boolean two-pass setting and a suction level in their place, so the mocks no longer match the current model. Update them so they build again and describe the intended settings.

Each mock in `CleaningProfile` starts from `defaultParams.copy(...)` and overrides `carpetBoost`, `operatingMode`, `padWetness` and two more fields. Those two are `passCount = 0` and `brushSpeed = 1`. I am working from the understanding that the params class has moved to `twoPass` (a Boolean) and `suctionLevel`. I still need to open the params class and confirm those names and types. If they hold, these `copy` calls name parameters that no longer exist, and the mocks will not compile.

The mapping is simple. `passCount = 0` means no extra pass, so it becomes `twoPass = false`. The value 1 stays, now assigned to `suctionLevel`. I am not doing a blanket rename. A pass count of 0 is not a boolean value, and `twoPass = 0` would not type-check. I am assuming that `suctionLevel = 1` carries the meaning `brushSpeed = 1` had; I should check that 1 is a valid suction level. The other overrides in each mock stay as they are. A useful test would build each mock profile and check that `twoPass` is false and `suctionLevel` is 1, alongside the unchanged `carpetBoost` and operating-mode values.